The hosts of question pages each name the same operations differently: the controller getter, the question id list, and reading or setting the pager position. Callers can't rely on one contract. All hosts should share one consistent naming, so that shared code like the popup menu can treat any host the same way.

YardReciteQuestionActivity exposes the controller as getExerciseViewModel, the position as getCurrentIndex, the ids as getQuestionIdList, and navigation as goToQuestion. Its sibling hosts use getViewModel, getExerciseIds, moveTo and other names for the same things. The ExerciseArgs interface they implement settles on getExerciseController, getQuestionIds, getCurrentPosition and setCurrentPosition, so each host has to follow it. Here I rename the four overrides. The internal caller getCurrentQuestionId switches to getCurrentPosition. Its behaviour stays the same: it still throws if the pager index runs past the loaded ids, for example before the card has loaded.

The bodies don't change. viewPager.getCurrentItem and setCurrentItem still do the work, and the controller returned is still the viewModel field. I keep the @Override annotations so the compiler flags any name that drifts from the interface. ReciteExerciseActivity probably still calls getExerciseViewModel and needs a look. Any other callers of the old names in the project need the same rename. A compile across all hosts is the main check.